No test covers deleting an e-challan draft from the drafts list. A user can put the list into edit mode, tap a draft's delete button and confirm. Nothing checks that the draft then leaves the list and is removed from the device's local store. Drafts that never go away, or come back after a restart, would confuse field officers. This path needs regression coverage.

The MChallan test class already drives the challan forms. A helper, fillUpToForm3, fills the challan up to the third form, and that form's onSaveAsDraftClick saves a draft behind a confirm dialog. I can reuse this to save one draft. Then I go through the menu's onChallanDraftsClick to reach ViewMChallanDraftActivity and check that its listView shows exactly one row. From there I switch on edit mode with onEditClicked, take row 0's view from the adapter, click its ivDelete, and confirm using the dialog's btnRight.

The delete probably runs a slide-out animation before the row goes. So I idle the main looper for a second before asserting, the same way the other new draft tests do. The test should pin two things. The adapter count drops to zero. The database helper's queryAll for MChallan comes back empty, so the row is gone from the store and not only from the view. I use a fresh email so this draft stays apart from drafts made by other tests in the class.